HttpCallBack should become a plain interface with just onSuccess and onFailed instead of a base class that every request callback must extend. That way callers depend only on the two result methods. Every existing request callback must keep compiling and behaving as before.

Every request site, such as rqBaseData and the ACCOUNT_ADVERT_LIST advert request here, passes `object : HttpCallBack()` to toGetRequest_T. The parentheses are a superclass constructor call. That only works while HttpCallBack is a class. I want it as a Java interface in com.valvira.savemoney.httpRequest declaring onSuccess(BaseBean) and onFailed(BaseBean). Its documented contract is that both run on the main thread: code 0 goes to onSuccess, and every other reply, or a locally built bean, goes to onFailed. Once it is an interface, Kotlin rejects the constructor call. So every anonymous object across the project has to drop the parentheses. That includes the controls, fragments and activities beyond this file.

Because the interface gives no default bodies, each anonymous object must override both methods. I probably already do this, but it still needs a look at every site. The Kotlin overrides take `BaseBean<*>`, which should line up with the raw Java BaseBean parameter. The callback bodies, including the isFinishing guards, stay untouched. A test should confirm the project builds. It should also confirm that a code 0 reply still reaches onSuccess and other replies reach onFailed.